The class that applies system bar colors, icon appearance and visibility is typed against unclear base and continuation types instead of the standard Kotlin coroutine types. Because of this, the edge-to-edge code cannot hand it directly to LaunchedEffect as an ordinary suspend block, and the surrounding code does not fit together cleanly. It should behave as a normal suspend block over CoroutineScope, so that launching it once per composition applies the bar colors and appearance as intended, with unchanged behaviour.

Right now SystemBarsAppearanceEffect extends fb.i_2(2, completion). Its create takes and returns db.c_2, invoke casts the scope argument to zb.B_2 and passes a bare Unit to invokeSuspend, and invokeSuspend takes Any? and starts with R5.z5_2.b(result). It is unclear what those types are, and nothing about them lets the call site treat the object as a suspend CoroutineScope.() -> Unit. I want the class to sit on the real coroutine machinery: extend SuspendLambda with arity 2, take Continuation<Any?>? as completion, return Continuation<Unit> from create, cast the value to CoroutineScope in invoke, and pass Result.success(Unit) to an invokeSuspend that accepts Result<Any?> and calls throwOnFailure first.

SuspendLambda and throwOnFailure are internal to the standard library. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I make the class internal so the dependency stays in this module. I could instead rewrite the effect as a plain lambda inside LaunchedEffect. Keeping the class shape, though, leaves the body of invokeSuspend alone: a context that is not an Activity still throws ClassCastException, and a null window still leaves everything unchanged.

The call site then casts the object to suspend CoroutineScope.() -> Unit, passes completion = null, and converts the colors with value.toLong(). It should use named arguments, because the constructor takes navigationBarColor before statusBarColor. A test should launch the effect once and check that each color and flag lands on the right bar. It should also check that a failed Result is rethrown, and that a non-Activity context throws.